The RecyclerView adapters' view holders still cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant and make the IDE warn about them. They should go, with no change in behaviour, so the code is cleaner and free of those warnings.

In DreamProAdapter's BaseViewHolder, the constructor looks up trendsLayout, tvContent, tvTime and mRecyclerView with explicit casts to LinearLayout, TextView and RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping them is purely cosmetic. The lookup and the field types stay the same, and so does the GridLayoutManager setup that follows on mRecyclerView. I keep the same resource IDs and field declarations rather than moving to view binding or a helper. That would be a larger change than a cleanup needs.

The same cast pattern appears in the other adapters' view holders: DreamCommentAdapter, OrderExpressAdapter, DreamHelpGoodsAdapter, DreamAdapter, DreamChooseGoodsAdapter, DreamGoodsAdapter and ChooseImageAdapter. I clean those up the same way so the codebase stays consistent. One edge case is an ID pointing at a view of the wrong type. The explicit cast would have failed at the cast, while the implicit one fails at the same assignment, so the outcome is the same. The compile-time behaviour relies on compileSdk being recent enough for the generic signature, which probably holds already but is worth a check. A test only needs to confirm that each holder still inflates and binds its views.